Tapping the WeChat button on the login screen gets WeChat's answer back, but the app stays logged out: the login screen stays open and nothing changes. A WeChat login should end like a phone login does: the user is logged in with the server's session token, the login screen closes, and the user center shows their name. A cancelled WeChat login should still log nothing in.

The login screen currently starts the WeChat request and then forgets about it. The server's answer, a VipcLoginUserModel carrying the utk token, id and nickname, probably reaches the app inside a LoginUserHolder posted on EventBus from the WeChat entry activity, but LoginActivity does not subscribe to it. The holder also has no getter for its model yet. I will register LoginActivity at the end of onCreate and unregister it in onDestroy before calling super. A MAIN-thread subscriber then passes holder.getModel() and needBackToUserCenter on to LoginHelper. I handle it here rather than in the entry activity because only this screen knows needBackToUserCenter and is the activity that has to be finished.

In LoginHelper I will move the post-login steps out of the phone path into one shared method: the update_userinfo broadcast when not saveAccountOnly, push binding, and the UserInfoUpdateEvent post. The WeChat path builds a UserModel from the answer, stores utk as the key and password, finishes the activity, and then runs those same steps. A test should check two outcomes. On success, Session.isLoggedIn is true, the login screen is finishing, the "my" tab is checked and the user's name appears. On cancel (errCode -2), the login screen stays open and nobody is logged in.